Many screens return the hard-coded number 6 from initVariableId() as the data-binding variable id for their view model. That id is generated and can shift whenever binding variables change, which would silently break view-model binding. Each screen should resolve the id from the generated binding constant instead.

Right now TaskMainActivity's initVariableId() returns the literal 6, and so do UnitDetailActivity, TaskResourceActivity, NotifyActivity, the report and publish activities, and several CCBaseFragment2 fragments. The base classes probably pass this id to the binding to set the view model. The generated BR class numbers its fields in an order we don't control, so 6 only happens to match viewModel today. Adding or renaming any bindable variable in the module could shift it and bind the view model to the wrong slot, or to none, with no compile error.

The fix is to import the app's BR and return BR.viewModel. I'm not adding a default in the base class, because each screen may use a different variable name in its layout. Every layout touched here still needs a check that it declares a variable called viewModel, or the view model won't be bound. The remaining subclasses that return 6 still need a search. A test should inflate one screen and confirm that its view model is bound.